The home screen's online voting entry casts the first element of a service group's list to ServiceModule just to read its url, and keeps an import only for that cast. The redundant cast and import clutter the code and should go, while behaviour stays the same.

In HomeFragment's click handling for the voting entry, I build the URL from item.list[0], cast it to ServiceModule, then append the logged-in user's id. The cast appears only to read the element's url. If the ServiceGroup list is now typed with an element that exposes url directly, the cast is redundant and the compiler flags it. The ServiceModule import exists only for that cast, so both should go. The same tidy-up fits a companion spot in JiuYeActivity where homeBanner is cast to List<String>?.

I'm not adding a safe cast or a null check here. The existing code already reads list[0] without guarding against an empty list, and this change keeps that behaviour as is. Before building, I'll check that ServiceGroup's list element type really declares url, because otherwise this won't compile. A test should pin down that the URL is still the first item's url followed by &userId and the login user's id.